In the utilities class, `getParcelableArrayListCompat` converts a Kotlin class reference to a Java `Class` by way of `TransformOriginHelper`, a helper that has nothing to do with class mapping. It should use the standard Kotlin class-mapping API, so the conversion works whether or not that helper keeps its method.

Right now `getParcelableArrayListCompat` builds its `type` by passing the result of `ClassRefs.kotlinClassOf(Bundle.class)` to `TransformOriginHelper.javaClassOf`. That `type` is then probably used for the class-checked lookup, which the comment says applies on API level 34 and above, with older levels using the untyped getter. Going through a transform-origin helper to turn a `KClass` into a Java class is unclear. It ties this method to whatever that helper happens to expose. Its `javaClassOf` may be removed or changed as part of this work, and that still needs a look.

Kotlin's standard library already provides the right conversion: `JvmClassMappingKt.getJavaClass`, the Java-visible form of `.java`. So I import `kotlin.jvm.JvmClassMappingKt` and call it directly. I am not adding a local wrapper. The surrounding version branch and the fallback stay as they are. I also want to search for other callers of `TransformOriginHelper.javaClassOf` before changing or removing it. A test should confirm that `type` resolves to `Bundle.class` and that the API 34+ path and the older path both return the same list.